The application's setup code runs LibraryInit's start-up for analytics every time it executes, so the analytics receivers can end up registered twice in one process, and each event or payment is then probably reported more than once. Analytics should start only once per process.

Today the setup in TvApplication registers routes, configures AdsManager, and then calls LibraryInit().onReceive(this, Intent()) with nothing in the way. In tests, Robolectric probably builds a fresh application object for each test while static state such as the EventBus singleton survives. Each such run registers another set of analytics receivers, so one broadcast reaches several of them. A check held on the instance would not help, because every new application object would start with it unset. The flag therefore goes in the companion object, where it lasts for the life of the process.

A private Boolean in the companion, tested and set just before the LibraryInit call, is enough. That code runs on the main thread, so I don't need synchronisation. Everything else in the setup still runs each time. The new AppMetrica tests should pin this down: an event broadcast gives exactly one reportEvent call, and a repeated payment with the same order id is reported only once.